CommunityPostsWithHeaderCollector takes a type parameter that is never really used. It only accepts paged posts, but it casts whatever it receives to PagingData<Post> without a check. A wrong emission would fail only at runtime, and call sites have to spell out the type argument. The collector should state its real input type so the compiler checks it.

Right now CommunityPostsWithHeaderCollector is generic in T and implements FlowCollector<T>. Its emit immediately does an unchecked cast of value to PagingData<Post>, then maps each Post to PostUiModel.PostModel, inserts PostUiModel.Header ahead, and forwards the result to the wrapped collector. The type parameter adds nothing. It hides an unchecked cast and forces callers to write the argument explicitly. I'll drop T, implement FlowCollector<PagingData<Post>>, and type emit's parameter directly, which removes the cast. I could keep the parameter with an upper bound, but nothing varies, so a concrete type is simpler.

Every construction site that passes an explicit type argument stops compiling, so those need updating. The sibling collectors, PostsPagingCollector and MyCommunityActivitiesCollector, share the same pattern and are getting the same treatment, and their closures lose the argument too. The header/mapping behavior is unchanged. A test should collect a paging flow through this collector and check that the header comes before the first post.